In the priced order line, manual line adjustments get re-wrapped for XML serialization even when they already support it. The check that should skip wrapping never succeeds for real subclasses, so existing wrappers get wrapped again. Adjustments that already support XML should be used as they are.

Today the code reads the manual adjustment list from getPriceableLine() and checks the first element with getClass().isAssignableFrom(YPMXMLAwareSupport.class). That asks whether the XML-aware base class is a subtype of the element's class, which is the wrong way round. For any concrete subclass of YPMXMLAwareSupport, the negated test stays true. So elements that can already serialize themselves still go through the wrapping loop and land in a new list. The fix is to flip the check so it asks whether YPMXMLAwareSupport is assignable from the element's class. Only plain adjustments then get wrapped.

The same reversed idiom turns up in the order header adjustments, the selection criteria, the attribute type check in YPMXMLAwareSupport, and the List and Map checks in the rule engine state. I'll fix all of them the same way. The check still looks only at the first element, so the code seems to assume a list is all one kind. An empty or null list skips wrapping as before. A test should pass in adjustments that already extend YPMXMLAwareSupport and confirm the same instances come back. It should also confirm that plain adjustments are still wrapped.